Right now any player without operator permission is denied the bare /flame command, even though it only shows their own flame type. Viewing should be open to everyone. Setting a flame type with /flame set should still need permission level 2, because it changes a player's state.

In FlameCommand.register, the permission check `src.m_6761_(2)` is attached to the root "flame" literal. That gates the whole tree, so the read-only `show` executes is refused along with `set`. I want to move that requires call onto the "set" literal. The root then runs `show` for anyone, and the set branch with its "type" argument stays restricted. I considered adding a separate read-only command, but that adds a second name for no gain. Moving the check puts it exactly where the state change happens. I'll also update the class javadoc to say that set needs permission 2.

HyperWillCommand has the same setup and needs the same fix, so the two commands stay consistent. A test should pin that a non-op player can run /flame and see their type, and that /flame set is refused for them. It should also check that an op can still set a type.